The app-wide info object no longer offers a number of members that code elsewhere in the project still calls, so those callers do not compile. They need to reach the object itself, the current activity, the foreground flag, network and device details, the stored keys, the encrypted phone number, registration status, the unify id and payment request number, the add-button flag, and helpers that restart the session, clear launch state and close the app. Java callers also expect the phone-number check under the plain name `hasNoPhoneNumber`. All of this should be provided again, matching existing behaviour, so the project builds.

AppInfo is a Kotlin object. It already holds most of what callers want, but under other names: topActivity, getSimOperatorCode(), getNetworkIpAddress(), getMacAddress(true), appId, deviceInfoText, uuid, signatureHash, loggedIn, sessionValue and finishAllActivities(). It also exposes hasNoPhoneNumber, which Java sees as getHasNoPhoneNumber(), and checkServiceAvailable through isServiceAvailableFlag. The callers that fail to compile use a different set of names. They reach the object through `instance`, both as a field and as a call. They use getter-style accessors and expect some state, such as the foreground flag, unify id, pay request number and add-button flag, to live here.

I will add thin members that forward to the existing ones rather than change every call site. The callers are spread across the project and are partly Java, so renaming them all is the larger and riskier edit. Forwarding also keeps a single source of truth: getNetworkOperator and getOperatorCode both return getSimOperatorCode(), and getCurrentActivity and getActivity both return topActivity. For access to the object, a @JvmField `instance` gives Java a static field, and a function `instance()` covers callers that call it. Kotlin allows both because one is a property and the other a function. On hasNoPhoneNumber I will set the getter's JVM name instead of adding a second property, so Java calls hasNoPhoneNumber() and Kotlin code keeps working. I will leave the stored key values as they are and only add accessors that return them, or for the cipher key the first 18 characters of signatureHash.

The new state is held in private fields with explicit getters and setters: foreground, unifyId, payReqTno and addButtonEnabled. Each starts empty or false. setUnifyId and setPayReqTno take nullable input and store "" for null, so getters never return null to Java. getEncryptedPhoneNumber returns "" when getPhoneNumber() is empty and otherwise runs the number through Seed.encrypt. isRegistered is true when CardListInfo reports member "Y" or IspCertManager has at least one certificate. isQuataZaCallBlocked is simply its negation, so the two cannot drift apart.

Several lifecycle helpers are needed. restartSession clears loggedIn and sessionValue, resets PayBoocInfo's login with null and empty strings, and asks MispAppInfo to reset its session. The null-safe call covers the case where that instance is not yet set. clearLaunchState drops the stored launch intent in IntroProc, and resetState does that and also clears payReqTno. finishApp runs finishAllActivities() and then finishes every activity in MispAppInfo's list. I copy that list with toList() before iterating, because finishing an activity probably removes it from the same list. exitApp and clearActivityStack are aliases for callers that use those names.

This pulls in new imports for CardListInfo, IntroProc and IspCertManager. Their members as I use them (getInstance().getMember(), getCertList(), setLaunchIntent) still need a check against the real signatures. Other files are being brought into line in the same pass, for example keypad callback implementations whose overrides must match their interface. I should re-run the full build afterwards to see what still fails.

Tests should pin down the following. Java can call AppInfo.instance and hasNoPhoneNumber() by those names. The null-to-empty behaviour of the two setters holds. resetState empties payReqTno. getEncryptedPhoneNumber returns "" when no number is available. isQuataZaCallBlocked is always the inverse of isRegistered for both the member flag and the certificate-list case. restartSession leaves loggedIn false and sessionValue empty.